The comment detail fragment no longer builds. Across the app, data beans, views, utilities and the user-session class have been renamed or moved. The pull-to-refresh library is now used under its newer package. The comment list now lives inside the movie and TV player screens instead of the old standalone comment pages. This fragment still points at all the old names and old host screens. It needs to compile again against the current classes, and it must keep working the same way: avatar loading, the tag strip, comment list updates, and "load more" for whichever player screen hosts it.

Right now the fragment imports classes that are gone. These include the old `UserSession`, `ContentItem`, `SmartFooter`, `QuestionTagView`, `ResourceUtil`, `StringResources`, the app's own `EventBus` wrapper, `ParamKeys` under `core.network`, and the `com.scwang.smartrefresh` packages. The sibling files already use the new names: `UserManager` in `core.user`, `HomeItem`, `LoadMoreFooter`, `StringDecoder`, `AppContext`, `RxBus`, `ParamKeys` in `network`, and `com.scwang.smart.refresh.layout`. So the cause is a project-wide rename that left this file behind, not a logic bug. The logic itself works and should stay as it is.

I will keep the change a reference update and leave the behaviour alone. The field and type renames map one to one. `m_comment_q` becomes a `CommentQueueView`, and it still has to offer `removeUnderLine`, `startWithText` and an `OnItemClickListener` whose `onItemClick(int, TextView)` signature matches. `smfooter` becomes a `LoadMoreFooter`. The adapter callbacks and both `setCommentListData` overloads take `HomeItem` instead of `ContentItem`. `CommentAdapter.ItemClickListener` probably already declares `HomeItem` parameters, but I need to check that, or the anonymous listener won't override anything. The string lookups for ids 1296 and 1258, and the `dp2px` margin of 45 on the footer, keep the same arguments and only change the class they are called on.

The one part that is more than a rename is load-more dispatch. Today `onLoadMore` checks whether the host is a `CommentDetailActivity` or a `HotCommentActivity`. Comments are now shown inside the player screens, so the checks become `MoviePlayerActivity` and `TvPlayerActivity`. Each still calls `getMoreHCommentData`. I still need to confirm that both player activities expose that method with the same name and that it is public. If either lacks it, this won't compile, and a stub that does nothing would quietly break paging. I considered a shared interface for hosts instead of `instanceof` chains. That would be cleaner, but it touches the activities and widens the change, so I'm keeping the existing pattern. If the fragment is hosted anywhere else, load-more still does nothing, which is no change in behaviour.

For event handling, the subscription moves from the old bus wrapper to `RxBus.getDefault().observable()` and `RxBus.scheduler()`. It keeps the same guard against double subscription and the same reaction to `USER_INFO_CHANGED` and `USER_LOGIN_CHANGED`. One thing to note: this file still uses rx1 types, `Subscription` and `Action1`, while the player activity pulls in `io.reactivex` types. `RxBus` probably still returns an rx1 observable, since the channel fragment uses it alongside `rx.functions.Action1`, but that deserves a quick look. The argument keys built through `decrypt` with empty byte arrays are unclear, and I only swap the class they are called on.

Other files have to agree with this one. The layout XML may still name the old footer or tag view classes. The `dkty` and `doEg` views need to inflate as `LoadMoreFooter` and `CommentQueueView`, or ButterKnife will throw a cast error at runtime even though the code compiles. The player activities also have to call `setCommentListData` with `HomeItem` lists.

To test, the module should compile first. Then hosting the fragment in each player activity and scrolling to the end should trigger that activity's `getMoreHCommentData` exactly once per load. Posting a login-changed event should reload the avatar from `UserManager.getUserInfo().user_face`. Finally, `setCommentListData` with an empty list and with a non-empty list should still finish the load-more state and update the adapter as before.